The WeChat registration screen where the user binds a phone number no longer lines up with the rest of the app. It calls the image loader through an unclear short-named entry point, uses the view-binding annotation with a named `id` attribute, and overrides setup hooks under older names. The rest of the codebase is moving to the readable Universal Image Loader API and the current base-activity contract. This screen should build against those, show the WeChat avatar, wire its views and listeners, and keep its countdown and registration flow working.

Today `WXRegisterBindTelActivity` binds its views with `@FieldValue(id = R.id...)`, loads the avatar through `d_2.a().a(avator, headPortrait, ImageOptions.avatarOptions)`, and overrides `initView(Bundle)` and `initListener(Bundle)`. The `initView` override calls `loadWxInfo()` before the countdown timer starts, because `start(loginType)` reads the value set there. The sibling `WXRegisterSetPwdActivity` gets the same annotation and hook renames. Other screens such as `AuthenticationActivity`, `BillAccountCoverSettingActivity` and `InvoiceTopDetailFragment` switch to `ImageLoader.getInstance().displayImage(...)`. So this file is one of several that must move together.

The image call is the easy part. `d_2.a()` works as a singleton accessor and `.a(uri, view, options)` as a display call. The other screens map it to `ImageLoader.getInstance().displayImage` with the same three arguments, so I keep the URI, the `RoundImageView` target and `ImageOptions.avatarOptions` exactly as they are. The avatar still loads only when `wxInfo` is non-null, with the URL from `pickAvatar(loginType, wxInfo)`.

For binding, I could keep the `id =` form, but the annotation now probably takes its resource id as the default value. The bare `@FieldValue(R.id.x)` form matches the sibling activity, so I use it everywhere. The hooks become `initEvents` and `initListeners`, which is probably what the base activity now declares. I keep `@Override` on both so the compiler flags any mismatch instead of silently leaving them uncalled. Nothing inside the bodies changes. `loadWxInfo()` still runs first in the setup hook, and the listener hook still attaches the click listener to `next` and the text watcher to `mobile`.

The `onDestroy` comment names the hook whose absence the null check on `countDownTimer` guards against. I update it to say `initEvents` so it stays true; the guard and the `cancel()` call stay as they are. Other subclasses of the same base activity probably need the same renames and still need a look. A test should check that after launch with a `wxInfo` the avatar request goes to `headPortrait` with the avatar options. It should also check that the setup and listener hooks are actually invoked, and that destroying the activity before setup does not throw.